Across the prototype, the code uses hand-written magic values where library constants exist. These include a raw keycode for the debug toggle, literal snap and grasp radii, and degree-to-radian conversion written out with Math.PI. This makes the intent hard to read and easy to get inconsistent. The cleanup should replace them with named values and leave behaviour unchanged.

In TurretAppearance, the turret's transform rotates by the tower's last shot angle plus an angleOffset given in degrees. That offset is converted inline as angleOffset * (float)Math.PI / 180f. FrameAnimSpriteAppearance and RotatedSpriteAppearance repeat the same conversion, and the form differs slightly between files (180 versus 180f). I want one obvious expression, and libGDX's MathUtils.degreesToRadians already provides it. So I import MathUtils and multiply by that constant. I am not adding a helper of my own, and I am not switching to a degree-based rotate call, because the model angle is already in radians.

The result should be numerically the same, apart from float rounding, because the constant is PI / 180 as a float. The pivot behaviour does not change: the transform still translates first and then rotates about the tower's position. A test could render a turret with a known shot angle and offset. It should confirm that the rotation matches angle + offset·π/180 within a small epsilon.